Configuration changes such as orientation, locale or screen size changes reach the application object, but the SDK never learns about them. The application class should pass these changes on to the SDK, so channel plugins that depend on application-level configuration can react correctly.

CKApplication extends UnicomApplicationWrapper. It already forwards attachBaseContext to CKSDK through onAppAttachBaseContext, and it times that call. It does not override onConfigurationChanged, so application-level configuration events stop at the wrapper. Activities do forward configuration changes through CKSDK.onConfigurationChanged, as the example activity does, but that only covers a running activity. Plugins that hook the application need their own signal.

I'll override onConfigurationChanged, call super first so the wrapper and the framework keep their behaviour, and then call CKSDK.getInstance().onAppConfigurationChanged(this, newConfig). That keeps the same shape as onAppAttachBaseContext. I'd rather do this than reuse the activity-level onConfigurationChanged, because application and activity callbacks are dispatched separately. CKSDK probably still needs that method added, and it should fan the call out to its application listeners. A test should check that a configuration change on the application reaches those listeners with the same Configuration object, and that it runs after super.